A PROD over a decreasing range (upper bound below lower bound) should give 1, the empty product, but with a large enough modulus it currently runs over a huge count instead. Also, in the per-term conditional path, the product node does not come back after evaluating the condition expression. Both should behave correctly so products are right.

Right now ProdCN takes p2-p1+1, reduces it modulo ScalarI.modulus, and calls intValue. It treats the count as empty only when intValue comes out negative. A negative count such as -3 becomes modulus-3. When the modulus fits in an int, that residue is a large positive number, so the node loops over a bogus range instead of returning 1. I will keep the BigInteger residue and also treat any residue above ScalarI.modulus.shiftRight(1) as a negative count, so count is set to 0. The existing wrap check stays. A residue exactly at half the modulus still counts as positive. LetCN needs the same half-modulus test for its decreasing-index error, so both read counts the same way.

Separately, in the skipping branch, the node sets skipping and returns buildCN for parameters.elementAt(4) but leaves hasMore untouched. The code right after that reads actualParameters[2], so the node probably needs hasMore = true to be re-entered with that result. Tests should check that a decreasing range returns 1 under a small and a large modulus, and that the conditional path finishes with the correct product.